Across the interactor implementations, the integer a caller passes in and gets back through `onSuccess` is named `event_tag`. The name reads like an event-bus tag and clashes with the Java naming style used elsewhere. Rename it throughout so the code says what the value is: a request code matched against the callback.

In this class, `getCommonListData` takes `requestTag` and an int called `event_tag`, plus `leagueId` and `seanson`. After a 2000 ms `Handler` delay it calls `test`, which builds a `ResponseEntity<LiveMatchProsperDataEntity>` and returns the int untouched through `loadedListener.onSuccess`. That int is really a caller-chosen code for telling responses apart, so `requestCode` fits better than an event-flavoured snake_case name. The rename is purely local. Parameter names are not part of a Java method's signature, so behaviour is unchanged and the `CommonListInteractor` contract is unaffected. The odd spelling `seanson` is unclear, but it is outside this task and I leave it alone.

Consistency is the real value here. The same rename has to happen in the sibling interactors: PointRank, PlayerList, and both MatchingList implementations, including their stub methods. The interface declarations should probably match too, which still needs a look. No new test is needed. A build, plus a check that `onSuccess` still receives the caller's code, is enough.